HoMetaDataServiceImpl is hard to read because of poorly named locals and leftover temporaries. Timing variables have opaque names like datachul, queryC, queryI and l. Some names are misspelled: shemaNameList, srcUniqueolumnName, and the createDDL parameter colunmSaveVO, which is not even a save VO. A few methods assign a value to a local only to return it on the next line. I want these cleaned up so the timing logs and DDL generation are easier to follow and maintain. Behaviour, log output and method signatures seen by callers must stay exactly the same.

This is a readability pass over one class, and nothing it does at runtime should change. Several methods time their phases by capturing System.currentTimeMillis() into a local and then logging the elapsed time. The schema and data-processing method captures it into datachul before the "7.开始数据处理" log and reuses it in the "数据处理完成" log far below. The constraint and index refresh method uses queryC, queryI and l for three separate phases. From the names alone I can't tell which phase each one times. I'll rename them to dataProcessStart, constraintQueryStart, indexQueryStart and processStart. The log message strings stay exactly as they are; only the variable passed into them changes name.

The same refresh method builds shemaNameList from the distinct source schema names. That list is passed to getConstraintBySchemaList and assembleIndexBySchemaList. I'll correct it to schemaNameList. Both uses sit inside a lambda run per batch, so the rename has to reach those two calls. Renaming doesn't affect effective finality, because the variable is still assigned only once.

In the unique-column fallback, srcUniqueolumnName is missing a letter. It appears in three places: the declaration, the size check against tarUniqueColumnName, and the setDefaultColumnName call in the else branch. I'll fix all three together so the code still compiles and reads symmetrically with tarUniqueColumnName.

createDDL takes a CreateDDLVO but names the parameter colunmSaveVO. That is misspelled and misleading, since it suggests a column save object. I'll rename it to createDDLVO and update every reference in the method body: the hoJob and hoJobTmp lookups, both forEach blocks over getColumnMetaDataList, the emptiness checks, and the argument to getDDLByMetaData. None of those references are inside lambdas, but I need to be careful not to miss any. The javadoc above the method still has an @param line naming the old parameter. It should probably be updated to match, and I'll check it while I'm there. Parameter names are not part of the Java method signature, so callers and the HoMetaDataService interface are unaffected. Still, I should check that nothing refers to the parameter by name, for example a framework binding by name. That seems unlikely for a service method.

Two methods create a local and return it immediately. One builds a schemaInfo map with Collectors.toMap, using a merge function that keeps the first value. The other stores DbPoolManager.getConn in conn inside a try. Returning the expression directly does the same thing. The collector keeps the same key function, value mapping and (k1, k2) -> k1 merge, so duplicate schema names still resolve to the first entry. The try/catch around getConn still catches any exception from the call, logs the message and throws the same ServiceException. I'm leaving other oddities alone, such as the System.out.println inside the upper-case loop and the constraintmap and indexmap names. Keeping the scope tight makes the change easy to review as purely cosmetic.

No new test is strictly needed, since behaviour is unchanged. The checks are that the class compiles and that existing tests around createDDL and the constraint and index refresh still pass. If anything is worth pinning down, it is that createDDL upper-cases column names when getMigrateColumnNameUpper is true, and that the schema map keeps the first HoJobTmp for a duplicated source schema name.